The network calls in the search-book screen, and in many other screens across the app, wrap each OkGo request chain in nested explicit casts to PostRequest, and each file imports that class just for the casts. The casts make the code hard to read and noisy to change. The request chains should read as plain fluent calls, with the same URL, tag, parameters, signing and callbacks as before.

Right now the hot-search and book-search methods build a params map, put "sign" last so SignUtil.sign covers every other entry, and then send it with calls like ((PostRequest) ((PostRequest) OkGo.post(Url.BOOK_SEARCH).tag(this)).params(params)).execute(...). The casts are there probably because tag and params were once treated as returning a raw or base request type. Some other call sites in the project use OkGo.post(...).tag(...).params(...) the same way, so each builder method probably already returns the concrete request type. If so, the casts are redundant. I'll drop them and chain the calls directly, and then the com.lzy.okgo.request.PostRequest import in this file has nothing left to use it.

I'm leaving the order of calls alone: tag comes before params here, while some other files call params first. The sign placement and the DialogCallback bodies stay exactly as they are. The same cleanup is needed in the other activities, fragments, dialogs and adapters that use this pattern. One place builds a `post` variable conditionally, and I still need to check that it is declared with a type that keeps execute reachable without the cast. There is no behavioural change to test. What matters is that the module compiles with the import gone, and that the requests still hit the same URLs with the same signed params and tag. That lets cancellation by tag keep working.